Bound views don't refresh when lockID or tmp_lockstring on DcBoPrdDocNewListForBatch is changed through its setter. The value object is updated, but listeners on the property are never told. Every setter that pushes a value into an existing property should reliably notify those listeners.

Right now setTmp_lockstring and setLockID write the new value into the existing wrapper with putValue. If the on-demand property exists, they then call set with this.tmp_lockstring or this.lockID. That wrapper is never reassigned, so the property is handed the very object it already holds. A property implementation that compares old and new probably treats this as no change, so change listeners, and possibly bindings, never fire. The comment in DcEdiFileImport says the same thing: the wrapper is always the same object the getter returns.

I could create a fresh wrapper on each set, but callers rely on the getter returning that same instance, so I won't. Instead I'll set the property to null and then back to the wrapper. That forces a real transition without changing identity. One side effect is that listeners briefly see null, so they need to tolerate it. The same pattern exists in DcEdiFileImportSelect, BoPrdPlanForEdit, BoQltDocForDocFlow, BoDocForInput, DcEdiFileImport and probably other domain objects, and each one needs the same treatment. A test should attach a change listener to the property, call the setter, and assert that the listener ends up seeing the updated wrapper.